Result frames from the HCI service do not give back their "res" payload as the concrete result type for the method that was called. The payload should decode to the right result class for each method. Code that refers to the frame by its HCI protocol names should still compile.

Today `ServiceResultFrame` declares `res` as an ordinary `SerializableBase?` property. Because `SerializableBase` is an abstract `@Serializable` class, the generated serializer treats `res` polymorphically. That means it expects a type discriminator and registered subclasses. HCI frames probably carry no such discriminator, since the concrete type is implied by the frame's method. So the payload cannot be resolved by the plugin alone. A contextual or content-based serializer on the field itself would not help either, because it cannot see the sibling `meth` field.

I will mark `res` `@Transient`. The generated code then skips it, and the frame-level serializer can fill it by method. Its default of null keeps frames without a payload decoding, with `err` still defaulting to OK. That custom serializer, and its mapping from method to the new result classes such as `UserLoginResult` and `SubscrDeleteResult`, still need wiring and a look. An unknown method should leave `res` null rather than fail. I will also add type aliases so callers can use the HCI names.

Tests should check three things. A UserLogin frame should decode to `UserLoginResult` with its `uId`. A frame with no `res` should decode with a null payload. An unknown method should not throw.